In the background-switch handling of LifecycleMonitor, the local that snapshots the pending leave elapsed-realtime has an odd "a"-prefixed name. Its siblings are named leaveTime, lastOpenTime and lastOpenElapsed. The name should match them so the duration calculation reads clearly, with no change in behavior.

In the else branch of onSwitchToBackground, I copy four fields into locals. These are pendingLeaveTime into leaveTime, pendingLeaveElapsed into aLeaveElapsed, openTime into lastOpenTime, and openElapsed into lastOpenElapsed. The duration is then aLeaveElapsed minus lastOpenElapsed, and it goes into the log line and probably to the listeners. The "a" prefix is unclear and breaks the pattern. It makes a reader pause over whether it means something different from pendingLeaveElapsed. It doesn't.

I'll rename it to leaveElapsed, which pairs with leaveTime the way lastOpenElapsed pairs with lastOpenTime. The only other use is in the duration subtraction, so that is the only other spot to change. The value and the elapsedRealtime semantics described in the comment stay exactly as they are. So does the zero-field guard above. No test is needed beyond the existing ones still passing, since the computed duration is unchanged.